When an .eml message has two attachments with the same file name, saving them puts both in the same path in the attachment folder. The later one overwrites the earlier, so opening the first attachment shows the second one's content. Each attachment should keep its own file and content.

Right now the reader builds the target path from StorageUtils.getAttachmentDir() plus the attachment's file name. If the name is empty, it falls back to a count-based name with the content subtype. It then opens a FileOutputStream on that path and copies in 8 KB chunks. FileOutputStream truncates, so a second part named "note.txt" replaces the first file on disk. Any model pointing at the first path then reads the wrong bytes. The comment even says this replacement happens.

I'd rather give each attachment a free name than add a per-message subfolder or overwrite checks. So I'll pass the joined path through FileExtUtils.getUniquePath, which makes "name(1).ext" and so on when the name is taken. That way a file already in the folder is never replaced, whether it comes from this message or an earlier one. The File object and the stream both use the resolved path. The comment needs rewriting to match. A test should build a message with two "note.txt" parts, open the first from the list, and check its file holds "first note".